In the red envelope screen's wallet balance callback, the converted balance sits in a local called `v1`. The name says nothing about what the value is, which makes the method harder to read and maintain. The value should carry a descriptive name, and the screen should behave exactly as it does today.

In `getWalletBalanceView`, the raw money value from `walletBalanceBean.getData().getMoney()` is multiplied by 0.01, because the balance arrives in hundredths of the displayed unit. The result is stored in `v1`, then formatted twice with `ToolsDoubleUtil.formatDouble`: once into the `total` field and once into `balantData`, which feeds the "当前余额" label. The name `v1` hides that this is the balance in display units. I'll rename it to `balance`. Nothing conflicts with that name inside the method, because the view field is `balance_tv`. This fits the same kind of cleanup happening in other activities, such as `intentL` becoming `intent` and `requestOptions1` becoming `roundedOptions`.

This is purely a rename. The arithmetic, the double formatting and the label text stay identical. I'm deliberately not folding the two `formatDouble` calls together or touching `balantData`, so the change stays easy to review. No test needs new expectations. At most, a check that the displayed balance and `total` are unchanged for a sample amount would confirm this.